The player engine can crash in three ways. A failed player-core construction may leave a stale core reference behind. A non-numeric downloader media meta value throws in the prepared callback. An experiment entity with a zero bucket count divides by zero during bucketing. Each of these should degrade gracefully instead of crashing.

Right now, when constructing `KPlayerCore(context)` throws, the catch block reports error 901 but never touches `playerCore`, so a previous instance could still be referenced and used afterward. I'll null it explicitly in the catch. That keeps the later `playerCore?.` calls inert, and the comment's promise that state is left alone still holds for listeners and source. In the prepared listener, `getMediaMeta(downloaderKey).toInt()` throws NumberFormatException on an empty or non-numeric value, and that happens inside a callback before `start()` runs, so playback never begins. Falling back to -1 through `toIntOrNull()` keeps playback going. I should probably check that -1 isn't treated as a real downloader type elsewhere.

The bucketing code takes the hash modulo `entity.bucketCount`, so a zero count throws ArithmeticException. I'm folding it into the existing early return alongside the empty userId. The user then simply gets false, with no special error path.

Tests should pin down three things. A construction failure leaves `playerCore` null. A junk meta value still starts playback, with `downloaderType` set to -1. A bucketCount of 0 returns false.